Once a printer drops its Bluetooth link, asking the BLE service to connect to the same address again looks like it succeeds, but no "GATT connected" broadcast follows. The rest of the app keeps acting as if the printer is offline until the user restarts it. Reconnecting to a previously connected device after it disconnects should produce exactly one new connected broadcast, the same as a first connection does.

The only code change here is a regression test in the printer manager test class, so whatever fix goes into BluetoothLeService lives elsewhere or already exists, and this test has to pin it down. I want the scenario to follow the real sequence. I enable the service and create it through Robolectric, take a remote device, and check that initialize and connect both return true. Then I drive the GATT callback through the shadow device to connected and afterwards to disconnected. The probable cause is that the service keeps a cached address or GATT handle after the disconnect. A second connect to the same address then reuses that stale state and returns true without ever producing a new ACTION_GATT_CONNECTED. I still need to confirm that in connect and in the disconnect callback.

Checking only the boolean from connect is not enough, because that already returns true in the broken case. I count the ACTION_GATT_CONNECTED broadcasts recorded on the shadow application right before the second connect and assert there is exactly one more afterwards. Comparing against a snapshot count keeps the test independent of the broadcast from the first connection. It also catches a duplicate broadcast, not just a missing one. I use a small helper for the counting, plus the assertEquals import. I use a distinct device address so the test stays apart from the earlier printer tests.